Inside MosaicCanvasControls, the gesture handler keeps the window it resolves from currentMosaic in a local named `current`. Next to `currentMosaic` that name reads as "the current mosaic", which makes the width, height and content calculations harder to follow. Rename the local so it clearly means a window. Gesture behaviour must stay exactly as it is.

Right now the handler resolves currentMosaic through MosaicGeometry.resolve and takes the entry whose id matches windowId. It then reads contentBounds, or failing that the polygon's x and y extremes, to get width and height, and takes its content before calling MosaicEditor.updateContent. The surrounding comments already speak of "the window", but the variable is called `current`. That sits right beside `currentMosaic` and reads as if it meant the mosaic. Renaming it to `window` matches the comments and makes each expression say plainly that it reads window geometry.

This only renames a local, so the logic does not change: contentBounds still takes precedence, the polygon fallback is the same, and the later 0.001 floor is the same. I need to rename every use inside this block, including the line that reads content. I should also check that `window` doesn't shadow anything in the enclosing lambda scope that later code relies on. Behaviour is unchanged, so no new test is needed. The existing gesture tests should keep passing.